Permission checks in PracticeClickListener, and in several other places, compare ContextCompat.checkSelfPermission results against raw numbers like -1 and 0. That hides intent and makes the camera and audio permission logic easy to misread. Each check should use the named Android permission-result constants instead, with behaviour unchanged.

In PracticeClickListener, the confirm-dialog branch cancels questionFragment.confirmDialog. It then checks the camera permission by comparing against -1. On a match it launches questionFragment.permissionLauncher for the camera; otherwise it calls launchCamera. The -1 is PackageManager.PERMISSION_DENIED, but the reader has to know that, and the nearby comment is what explains it. Other files follow the same pattern: PracticeProblemFragment, QuestionAnswerFragment and WebviewDoubtChatScreen compare against -1, while ImageSourceClickListener, DoubtChatClickListener and ChatWebChromeClient compare against 0.

I will import android.content.pm.PackageManager and switch the comparison to PERMISSION_DENIED, keeping the denied-vs-otherwise shape. I could flip it to a != PERMISSION_GRANTED test, but the values are binary, so that changes nothing and would only add noise. Every other file gets the same swap, with the matching constant for each -1 or 0. There is no runtime difference, so a test only has to confirm that a denied state still triggers the launcher and a granted state still opens the camera.